Every association getter in our persistent entities (for example `getEmbalagem`, `getUnidadeNegocio` and `getUltimaAlteracaoPreco`) has to cast the result of `LazyFetch.fetch` to the field's own type. That is repetitive noise. For set-valued properties it also causes unchecked-cast warnings. We want these getters to lazily load and store the value with no cast, while behaving exactly as they do now.

Each getter calls `LazyFetch.fetch(this, PROPERTY_X, this.x)` and assigns the result back to the field, so later reads and the setters' old-value lookups see the loaded value. The calls need explicit casts such as `(Embalagem)` or `(AlteracaoPreco)`, probably because `fetch` returns `Object`. For `Set<ItemRecebimentoFisico>` in `MovimentacaoEstoque` the cast is also unchecked. The third argument is always the field itself, so its declared type already says what comes back. I plan to make `fetch` generic, returning the type of its value argument, and then drop the casts everywhere. The alternatives are a typed helper per entity, or living with the casts and suppressing the warnings. Both would leave the duplication in place.

Type inference uses the declared field type, not the runtime value. A null field, the usual unloaded case, therefore still works. The generic method will probably need one unchecked cast inside it. If it ever returned a mismatched object, the compiler-inserted checkcast would still fail at the getter, as the explicit cast does today. The same edit is needed in every entity getter that uses this pattern: this class, `MovimentacaoEstoque`, `HistoricoVenda`, `Estoque`, `EncomendaBaixa`, `SugestaoCompra` and the rest. Any other callers that keep a cast should still compile, but I should check them. A test should pin down three things: a getter with a null field stores and returns the fetched object, a set-valued getter returns the loaded set, and later calls return that same stored instance.